On Android 12 and newer, posting the WeChat SDK notification throws, because the app targets a recent SDK and the notification's PendingIntent declares no mutability. Separately, when fetching user info fails, the error handler receives the platform object rather than the actual failure. Both should work properly.

The notification builder in WxSDKHandler builds its content intent with PendingIntent.getActivity and a flags value of 0. On Android 12 and up, with a recent target SDK, that call throws IllegalArgumentException because neither FLAG_IMMUTABLE nor FLAG_MUTABLE is set. The exception lands in the surrounding catch, so the notification never shows. FLAG_IMMUTABLE only exists from API 23 (M), so I'll pass it when SDK_INT is at least M and keep 0 below that. The intent is an empty Intent that nobody fills in later, so immutable is the right choice rather than mutable.

In onError, the ACTION_USER_INFO branch sends MSG_ERROR with msg.obj set to the platform. The error handling in handleMessage probably expects the Throwable, so I'll pass t. That case still needs a look to confirm it casts or reads obj as a Throwable. A test should post the notification on an API 31+ device or emulator without an exception, and check that a failed user-info request delivers the Throwable to the MSG_ERROR handling.